On the service page, enabling the control display greys out the enable-control-display, enable-flow-simulation and disable-flow-simulation buttons, and nothing ever turns them back on. Disabling the control display should make those three buttons usable again, so the service functions remain reachable without restarting the screen.

Right now the enable-control-display click handler checks the password and then calls setEnabled(false) on buttonEnableControlDisplay, buttonEnableFlowSimulation and buttonDisableFlowSimulation before it sends the command. The disable-control-display handler only checks the password and calls activity.btService.disableCtrlDisplay(). Nothing in this class enables the buttons again, so after one use they stay dead. The fix belongs in the disable handler because it is the natural undo of the enable action. I'll re-enable the three buttons there, after the password check and before the command is sent, so an invalid password changes nothing. It mirrors the enable side, which also changes button state before sending. The comments in both handlers need to say this.

The test that disables the control display and waits for the meter's ctrl flag to go false should then assert that all three buttons are enabled. That catches it if any one of them is left off.